With the new record-button UI style enabled, the breakpoint indicator's rounded rectangle does not show up properly, and its color crossfade never plays. The indicator should draw its rounded rectangle centered vertically at the right edge and visibly animate between its two paints.

In the scaling path, when mEnableRecordBtnNewUIStyle is set, mRoundRect is given mCenterY + halfRoundRectHeight as its top and mCenterY - halfRoundRectHeight as its bottom. That makes top greater than bottom, an inverted RectF, so a round-rect draw of it probably renders nothing or misbehaves. The fix is to swap the two values so top is mCenterY - halfRoundRectHeight and bottom is mCenterY + halfRoundRectHeight. The horizontal bounds, built from getRight(), halfStrokeWidth, halfRoundRectWidth and insetX, are already ordered left-to-right and stay as they are. I prefer putting the values in the right order at the source over sorting the rect afterward.

Separately, the animator that sets the alpha of mRoundRectPaint to 255 minus alpha and of mRoundRectWhitePaint to alpha has its update listener attached but is never started, so the crossfade never runs. Calling start() once the listener is registered fixes that. A test should check that mRoundRect's top is less than its bottom and that the animator is running once this path is reached.